The row-creation code in PlaceAdapter casts the result of DataBindingUtil.inflate to PlaceBinding even though the generic inflate already returns the target type. That cast is clutter that IDE lint flags as redundant. It should go, with behaviour left unchanged, so that real warnings stand out.

In onCreateViewHolder the adapter inflates R.layout.row_place through DataBindingUtil.inflate with attachToRoot false, casts the result to PlaceBinding, null-checks it and wraps it in a PlaceViewHolder. DataBindingUtil.inflate is generic in its return type, so assigning to a PlaceBinding variable already infers the type. The explicit cast adds nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the assignment and everything after it as it is: the Intrinsics.checkNotNullExpressionValue call, its message string, and the view holder construction. The null check is not redundant, because inflate can return null, so it stays.

The same kind of redundant cast probably shows up in other places, such as DataBindingUtil.bind in the slider adapter, boxed Integer arguments, and casts on response models and views. Those are being cleaned up alongside this one in the same way. There is no runtime difference to test. The project compiling without the cast and rows still binding correctly is enough.